The contact list adapter is hard to read because of placeholder names. In the row-binding code the cast view holder is called `holder1`, and in the view holder setup the photo's layout params are called `lp1`. Neither name says what it holds. A reader has to trace each one back to its declaration to see that one is the contact row holder and the other is the photo's layout params, which are shared with the letter icon. I want these local names to describe their contents. How the list looks and behaves should not change. This is part of a wider cleanup of vague names across the app.

Right now, when the bind method handles a contact row (case 1), it casts the generic holder to `ContactViewHolder` and stores it in `holder1`. That variable is then used fifteen times: for the name and number text, to switch between `photoView` and `letterIcon`, to set the rounded photo drawable, to configure the letter icon, and to show `placeholderBitmap` when there is neither a photo nor a letter. Separately, in the view holder's sizing code, `lp1` holds the photo's `RelativeLayout.LayoutParams`. Its width and height are scaled from a 1080x1920 design, `CENTER_IN_PARENT` is added, and the same object is then given to both `photoView` and `letterIcon`.

The code works as it is. The only problem is that the names carry no meaning. `holder1` suggests there might be a `holder2` somewhere. `lp1` hides a fact the nearby comment has to spell out: one params object is shared by two views. I'm renaming `holder1` to `contactHolder` and `lp1` to `photoParams`. The new names say what each variable is, and they match the names chosen for the same kinds of variables in the other files in this cleanup, such as `bottomParams` and `markParams`.

I thought about a larger restructuring, such as reading `contacts.get(position)` into one local or moving the photo-versus-letter choice into a helper method. But this pass is meant to change names only. Mixing structural edits into a rename makes it harder to confirm nothing else changed. So every statement keeps its order and its arguments, and only the identifiers differ. I'm also leaving the comments as they are. They still describe the code correctly, including the note that `photoParams` goes to both views.

Before renaming I need to check for name collisions. `contactHolder` must not already be used as a local in any other case branch of the same method, and it must not shadow a field that something else depends on. Likewise, `photoParams` must not clash with another local or field in the view holder. Since the names only exist inside their methods, nothing outside this file should refer to them. Still, I'll search the project for `holder1` and `lp1` to make sure no other file copied these names in a way that needs the same treatment.

The change is small, but the risk is missing one occurrence. A leftover `holder1` would fail to compile, which is easy to catch. A more subtle mistake would be giving `letterIcon` a different params object than `photoView`, which would break the shared sizing without any error. So I'll double-check that `letterIcon.setLayoutParams` still receives the same object that `photoView` gets after the size and centering rule are applied.

There's no new behavior, so any test should confirm that the behavior is unchanged. A binding test on a contact row should check three cases. With a photo, `photoView` is visible with a rounded drawable and `letterIcon` is gone. Without a photo but with a name starting with a letter, `letterIcon` is visible with that letter. With neither, the placeholder shows in `photoView`. A layout check should confirm that after the holder is built, `photoView` and `letterIcon` report the same LayoutParams instance. For a 1280-pixel-tall screen, the height should be 106*1280/1920, which is 70 after integer division.